The VML element classes (the rounded-rectangle shape data, rect, shape, image and their siblings) still store their child entries, build them, return them from getChildren and hand out their child factory using the older name/value pair type. The rest of the element model is moving to a single shared child-entry type, so these classes no longer line up with the overridden getChildren and getFactory contracts. They should use the shared type everywhere children are stored, created, parsed, written and exposed. Names, child order, prefixes and parsing behaviour must not change, so VML round-trips stay identical.

Today VmlShapeData keeps its children in a List of NamedValue. createElement maps a name through attributeNames.indexOf to one of 24 positions and wraps a freshly built child object, such as VmlShape2 for "path" or RecolorInfoElement for "recolorinfo", in a NamedValue. parseContent does the same with reader-built children. writeContent walks the list with an Enumerator of NamedValue and picks the prefix by position. getChildren returns a NamedValue array, and getFactory returns a NamedValue.NamedValueFactory that initDelegates creates and that forwards to createElement.

The need comes from the overrides. getChildren and getFactory are @Override methods, so their return types have to agree with what LineDataBase, or whatever it inherits from, declares. The shared child-entry type is now AnimationChildNode, with its nested NamedValueFactory, so this class has to produce and expose that type. Otherwise it probably stops compiling against the base, or leaves two parallel pair types in the model. The other VML classes, VmlRect, VmlShape and VmlImage, follow the same pattern with their own createChild methods and factories, so they need the same switch. There are probably more besides these. I still need to search for every remaining use of NamedValue under the VML classes, and for callers that cast the getChildren result.

I am swapping the type in place and leaving the structure alone. The code hints at a bigger cleanup, since the 24-way switch is written out three times in this class and again in each sibling, and a shared table could replace them. But this work is about the entry type, and mixing a refactor into it would make any behaviour drift hard to spot. The constructor call keeps the same (name, value) shape, the factory keeps getDelegateId and create(String), and the delegate id string stays exactly as it is. So the edit is purely about types and touches no logic.

The edge cases to keep intact are the quiet ones. In createElement, names outside positions 0 to 23, attribute names such as "id" among them, still fall through to the default branch. Duplicate names still append a second entry and do not replace the first. The textbox and ClientData children still leave the reader past their end tag, so ClientData keeps setting readed and the others still advance. writeContent still has no default case, so an entry whose name is not at 0 to 23 would still be skipped without a word. The elements list is still created only in the reset method, which must run before createElement or parseContent add to it. None of this depends on the entry type, but I want to check that AnimationChildNode exposes the same name and value accessors that writeContent uses to choose the cast and prefix.

Alongside the field, I also change the local in createElement, every addItem in parseContent, the Enumerator and loop variable in writeContent, the list construction in the reset method, the toArray call in getChildren, and the anonymous factory in initDelegates. The delegate id passed back must stay the v_CT_RoundRectElementData one.

A test should load VML with a rounded-rectangle shape containing several children, including textbox, ClientData and a repeated border element. It should check that getChildren returns them as the shared type in document order with the original names, and that writing the shape back gives byte-identical output with the same prefixes. It should also check that getFactory().create with a valid name appends a child that is then written, and that getDelegateId is unchanged. The same checks are worth running for rect, shape and image.